The picture grid adapter does not build against the app's current resources and helpers. It imports an app resources holder that the module no longer uses, calls the dp conversion helper in a form that doesn't match, and opens the image popup with a view id where a placeholder image is expected. The grid should compile and keep its tile sizing, rounded corners and tap-to-preview behaviour.

Today PicGridAdapter imports app.resources.AppResources and passes AppResources.ViewIds.photoIv as the last argument to ImagePopup.show. The binding for item_pic looks up its views through com.weltario.zuiai.R, so the app's R class is where resources live now. I'll switch the import to com.weltario.zuiai.R. The popup's final argument reads as a placeholder image rather than a view id, so I'll pass R.drawable.ic_image_placeholder. That drawable probably exists, but I still need to confirm it and check what ImagePopup.show expects in that slot. The corner fallback calls dpToPx(context, 4f) as a plain function. I'll change it to the receiver form context.dpToPx(4f), which probably matches how the extension package declares it, in the same style as getScreenWidth.

Behaviour should otherwise stay the same. A corner of zero or less still falls back to 4dp. Tiles stay about 17% of the screen width. The click still passes the bind-time position, picList, and a possibly null userId through setUid. A test should check that the fallback radius equals 4dp, that the tile width follows the 0.1707 factor, and that tapping opens the popup at the right index with the placeholder.